The view binder for the feedback fragment does not use the Finder API in a usable way. Every lookup and every cast goes through a method called `a`, so you cannot tell which step does what, and it probably does not resolve against the binding library's real Finder methods at all. The fragment's email and feedback inputs, screenshot and send buttons, preview image, tag spinner and its container all need to be bound reliably from the layout. A missing view should fail clearly and name the field, so the feedback screen works and the binder is readable next to the rest of the code.

Right now `bind` calls `super.bind` to get a `FeedbackUnbinder<T>`, then handles each of the first six fields in two steps. It calls `finder.a(source, R.id.…, "field '…'")` to get a `View`, then calls `finder.a(view, R.id.…, "field '…'")` again to produce the typed value stored on `target`. The last field, `mFeedbackTagSpinnerContainer`, is a plain `View`, so it takes the looked-up view directly with no second call.

The trouble is that one name covers two different operations, and the call shapes are identical: an object, an int id and a description string. With only a name and matching arity to go on, both calls would most likely bind to the same method, or fail to bind to the Finder's actual API. Either way the "cast" step is not a cast, and a reader cannot tell lookup from conversion. The Finder already exposes named operations for exactly this. `findRequiredView` resolves the view from `source` and reports the field description if it is missing. `castView` performs the generic cast to the field's declared type, using the same id and description in its error. I'll use those two, keeping the two-step shape rather than switching to a combined lookup-and-cast call. That keeps this binder consistent with how the other generated binders read and keeps the change mechanical. The descriptions and ids stay exactly as they are.

For the edge cases, the container field keeps its direct assignment with no `castView`, since it is declared as `View`. Every lookup stays a required lookup, because none of these fields is optional in the fragment. The `FeedbackUnbinder` returned from `super.bind` is still what gets returned.

This has to stay in step with the fragment itself. Its `@BindView` annotations need to carry the same `R.id` constants the binder uses (`email_et`, `feedback_et`, `screenshot_button`, `send_button`, `image_preview`, `tag_list`, `hb_tag_container`). The fragment's other unclear references are being cleaned up alongside: the `Injector` call becomes `DependencyInjector.inject`, the image loader uses `ImageLoader`/`ImageViewAware`/`SimpleImageLoadingListener` with `displayImage` and `onLoadingComplete`, and the dialog becomes `AlertDialog.Builder` with `setIcon`. Other generated binders probably need the same treatment, which I still need to check.

A test should inflate the feedback layout and bind the fragment. It should assert that each of the seven fields is non-null and has its declared type, with the spinner as a `Spinner` and the buttons as `Button`. It should also check that a layout missing one of these ids makes binding throw an error that mentions the matching "field '…'" description.